The post list screen crashes on some posts. If a post has no images, binding its row fails, because the empty image value is treated as a quoted file name. If a post has more images than titles, binding also fails. A row that shows a post without an image can also keep the picture of the post it showed before, so the wrong image appears next to a post. The list should bind every post without crashing, and a post with no image should show only its background colour, never an image left over from another post.

In onBindViewHolder the image string is split on every comma. Each piece then has its surrounding quotes removed with substring(1, length - 1). An empty image list still gives one piece from split, and for an empty piece that substring call throws. That happens in the logging loop and again when strIcon_url is computed, so the empty check that should skip the load is never reached. The same loop runs up to arrImage.length but reads arrTitle[j], so any post with fewer titles than images goes out of bounds.

I could guard the substring with a length check. Removing a leading and trailing quote with replaceAll("^\"|\"$", "") is simpler. It turns an empty piece into an empty string, removes the quotes from "a.png", and leaves an unquoted value unchanged. The existing isEmpty check then skips the load. The PostDetailsAdapter image stripping gets the same change, so both screens treat an empty image list alike. For the loop, I bound j by both arrImage.length and arrTitle.length. The loop only logs, so stopping at the shorter array loses nothing.

Then there is recycling. When strIcon_url is empty, nothing touches featureImage, and a reused holder keeps the previous bitmap. In the else branch I clear the bitmap and set the tag to null. Clearing the tag only helps if Utils.ImageLoadTask checks the view's tag before it sets its result, the way the PostListAdapter download now does. I still need to check that, or a late download for the row's old post could still land. A test should bind a post whose image value is empty, bind one with more images than titles, and rebind a row that showed an image to a post with none. It should assert no exception, no load started, and no bitmap on the view.